UnregisterMutation still follows the older, untyped operation shape. It is declared as Operation<Any?>, its adapter returns a raw ResponseAdapter, and serializeVariables takes an extra prettyPrint flag. As a result, callers get untyped response data. Other mutations, such as BlockArticleMutation, are moving to typed Mutation operations, and this one should also expose LeaveMemberData as its typed result.

Today UnregisterMutation implements Operation<Any?> and returns an untyped ResponseAdapter built from Adapters2.obj(LeaveMemberDataAdapter, false). Its root field points at ArgumentDefinitions.mutationType, uses EmptyList.INSTANCE for arguments and conditions, and uses LeaveMemberSelections.selections. serializeVariables has a third prettyPrint parameter it never uses. LeaveMemberDataAdapter is already an Adapter<LeaveMemberData>, so the typing is discarded only at this wrapper. I will declare the class as Mutation<LeaveMemberData> and give adapter() the type Adapter<LeaveMemberData>. This matches how BlockArticleMutation becomes Mutation<BlockOrUnBlockArticleData>. I am not picking a looser generic, because the adapter already yields the concrete type.

Changing the supertype means the overrides must match the new interface. serializeVariables drops prettyPrint and keeps an empty body, since the mutation has no variables. The root field's type becomes com.tallemex.type.Mutation.type, written fully qualified so it is not confused with the Mutation interface. The empty lists become emptyList(), and the selections become LeaveMemberSelections.__root, which I still need to confirm exists. The id() hash stays the same. A test should check that adapter() reads a LeaveMemberData and that serializeVariables writes nothing.